The birthday reminder screens carry small readability problems: a checkbox callback parameter named just `b`, and redundant casts on `findViewById` results. These should be tidied so the code reads clearly and matches the cleanup underway in neighbouring screens, with no behaviour change.

In the notification screen, the `cbAlert` listener's `onCheckedChanged` takes a boolean named `b` and branches on it to set `notifyEnabled`. The name says nothing about what it means, so I'll rename it `isChecked`. The logic stays exactly as it is, including the if/else that sets `notifyEnabled` to true or false. I'm not collapsing it into a single assignment, because this pass is meant to stay a rename and cast cleanup.

In `ReminderViewHolder`, `titleView`, `timeView` and `deleteImage` get their values from `itemView.findViewById` with explicit `TextView` and `ImageView` casts. The generic `findViewById` already infers the type from the field, so the casts add nothing. Removing them does not depend on the field types matching the layout views. A wrong view type still fails at runtime, just as it does now. The other birthday screens get the same treatment. No new test is needed. A check that toggling the alert checkbox flips `notifyEnabled` would confirm nothing changed.